The camera and location permission requests spell Android permission names as raw string literals. A typo there would compile and only fail at runtime. These calls should use the platform's permission constants, with permission behaviour exactly as it is today.

In CameraEmbeddedClient, after the scope manager approves "scope.camera", the activity's checkPermissions is called with the camera permission as a string literal, wrapped in arrayOf and spread back into the vararg. The onDisabledRequest branch also reports "android.permission.CAMERA" to authResultCallback as a literal. LocationPlugin does the same with the fine and coarse location names in askForPermissions. Nothing is broken today. The risk is that the compiler cannot catch a misspelled literal, and the wrapping around a single value is noise.

I'll switch each literal to the matching Manifest.permission constant, import android.Manifest in both files, and pass the single camera permission directly to the vararg. The constants resolve to the same strings, so requests and callbacks stay byte-identical. The onDisabledRequest branch reports the permission name while onGranted reports "scope.camera". I'm keeping that value unchanged here, but the mismatch probably needs a separate look. A test should confirm the granted, denied and disabled paths fire the same callbacks and events as before.